The stats widget's web view reports readiness through a JavaScript bridge, and the view model is told right away even when the fragment is not resumed. That can act on the UI while the screen is paused or in the background. The ready signal should take effect only once the fragment is in the foreground.

Right now configureWebView registers a WidgetReadyBridge under JS_INTERFACE. Its callback launches a coroutine on lifecycleScope that calls viewModel.widgetReady() at once. The page's JavaScript can call the bridge at any moment: after the user leaves the screen, while the fragment is paused, or as the view is being torn down. lifecycleScope only cancels on destroy, so widgetReady can run while the fragment is stopped. Whatever it triggers, probably visibility toggles on the web view, could then happen at a bad time.

I want the call to wait until the fragment reaches RESUMED. Wrapping the body in whenResumed inside the existing launch does this. It suspends until resumed and cancels if the lifecycle is destroyed first, so a late signal is either delivered when the user returns or dropped. The bridge and the view model stay as they are. A test should fire the bridge while the fragment is paused and check that widgetReady runs only after it resumes.